The binding classes in the checkout and ticket screens call the base binding through short, unreadable names such as A, G and N. They also import the base class and the observable types through unclear local aliases. Nobody can tell which framework hook a method overrides, or what a call like A(view, 17, …) does, without going and checking. These bindings should use the standard data-binding names and types so the lifecycle is readable and reviewable.

PaymentStepBinding builds its bindings array through ViewDataBinding.A(view, 17, includedLayouts, sViewsWithIds). It overrides G(localFieldId, fieldId, observable), which marks dirty bits, and N(variable), which casts to PaymentMethodsViewModel. It imports app.checkout2.ObservableFlag. In the sibling bindings I am updating, those same roles line up with mapBindings, onFieldChange and setVariable, and the other one-letter members line up with setRootTag, invalidateAll, hasPendingBindings, notifyPropertyChanged, requestRebind and executeBindings. So I am renaming consistently, not refactoring. The behaviour stays as it is: the slot count of 17, the dirty-bit mapping where only fieldId 0 marks anything, and setVariable always returning true and throwing ClassCastException on a wrong type.

For ObservableFlag I alias androidx.databinding.ObservableBoolean to the old name instead of renaming every use. That keeps the rest of the file untouched, and the other files already use the same aliasing approach for x_2 and f_2. Changing the 0 -> case's ObservableField cast is not needed. I still need to check that ObservableFlag's old usages only rely on methods ObservableBoolean really has. I also need to confirm the base class exposes these names with compatible signatures. If any override missed the rename, it would override nothing and the file would fail to compile. A test should inflate PaymentStepBinding, set a view model through setVariable, fire a fieldId-0 change on an observed slot, and assert that a rebind updates the views, while a non-zero fieldId causes none.